Empty-string checks across the app go through an unclearly named helper, `f0.a`, so a reader cannot tell what the check does. The comments even have to refer to it by that name. The wanted outcome is that each of these checks reads plainly as an "is this string empty" test, with no change in behaviour.

In MainActivity, `f0.a` guards two string values. One is the "data" extra returned in onActivityResult, before it is compared to "mainOpenStoreFragment". The other is the text from `g_2.a()`, before the logged-in check and the "TTD" unwrapping. The same helper appears in many other classes, including dialogs, adapters, ImageLoader and MarketLauncher. Its name says nothing, so anyone reading has to look up what it does. I'll swap it for `StringUtils.isEmpty` from blankj utilcode. That is a named method that says what it means, and I expect it to treat null and "" the same way `f0.a` does. That should be confirmed before relying on it. Wrapping `f0` in my own helper would only add another layer to follow.

The change has to reach every caller, and each file's `d.b.a.b.f0` import has to go. Once nothing uses `f0`, it may be removable, but that still needs a look. Comments that name `f0.a` now describe the new call less clearly and would read better reworded. The edge cases are null, "", and whitespace-only strings, because `f0.a` might not have treated whitespace the way `isEmpty` does. A test should pin down that a null or empty result skips the tab switch and the invite-code handling.